Inserting a trash entry whose id is already stored currently fails: the insert aborts and the whole trash insert is left uncommitted. A duplicate id should instead be skipped quietly, keeping the first trashed entry, so repeated trashing does not break the operation.

The Trash insertion adapter in TrashDaoImpl builds its statement with INSERT OR ABORT. A second row with an id that already exists violates the key constraint, so insertionAdapter.insert throws and insertTrash never reaches database.setTransactionSuccessful(). I could use OR REPLACE, as I'm doing for albums and media, but for trash the first entry is the one to keep. It holds the original path and delete date needed to restore the file, so a later duplicate should not overwrite it. OR IGNORE skips the new row silently and keeps the first one.

Only the conflict clause in createQuery and its comment need to change. The bindings and column list stay as they are. OR IGNORE also skips rows that fail other constraints, such as NOT NULL, so those failures probably no longer throw here; that is worth a look. The test should insert two DbTrash rows with the same id and check that getAllTrash returns only the first path.